The generated Wire message classes, CloneConversationResponse among them, import okio.ByteString under the alias n_2. The unknownFields parameter, the copy signatures and the redact bodies therefore read as n_2 and n_2.EMPTY. The name is unclear to anyone reading or calling these classes. Refer to the type by its real name so the public signatures are readable, with no change in behaviour.

In CloneConversationResponse, okio.ByteString is imported as n_2, and that alias appears in three places: the constructor's unknownFields default, the copy parameter, and the adapter's redact, which sets unknownFields to n_2.EMPTY. It is only a rename at import level, so behaviour is already correct. The problem is readability. Anyone reading the class or a generated signature sees n_2 and has to check the import to learn that it is ByteString. The same alias shows up in many message files, including GenerateVideoRequest, Merchant, Suggestion, ShareConversationResponse, GetHighlightsStoryResponse, EditMemoryV2Request and EffortDecision, so I will fix them all together.

I will import okio.ByteString plainly and use ByteString at each use site. I won't pick a different alias, because nothing in these files clashes with the name ByteString. I should still check the other files for any clash before dropping the alias there. Each class's equals, hashCode, encoding and redact semantics stay as they are. A test should confirm that redact still returns ByteString.EMPTY unknown fields, that copy keeps unknownFields unless a replacement is passed, and that everything compiles.